Several UI tests check that one view sits above another on screen, for example that the "内容中心" title heads the content list. Each test defines its own small local helper to read a view's vertical position in its window. The copies should be unified, so every layout assertion reads the same way.

ContentTest declares a local `top(v)` that fills an `IntArray(2)` from `getLocationInWindow` and takes index 1. It uses this to assert that the "内容中心" title's top is less than the list's top. LogisticsTest, SendBackTest and SearchTest each declare the same logic as a local `View.y()` extension. Four copies under two names invite drift. The name `y()` is also easy to confuse with `View.getY()`, which is relative to the parent, not the window.

I'll add one extension next to `press()` and `findText` in the shared test helpers. I'll name it `topInWindow` so it says exactly what coordinate it returns. Each test then imports it and drops its local copy. The comparisons stay the same: less-than for title over list, `sn.topInWindow() + sn.height` against the send button, and the tabs/decorView bounds in SearchTest. So the assertions should pass or fail exactly as before. The measurement itself keeps the same definition, so no test logic changes.